Loading metadata from persistence can crash with a NullPointerException when an object cannot be built from its property bag. The load should skip such entries and keep going instead of aborting. Separately, user-folder path stripping wrongly matches sibling folders whose names merely begin with the user folder's name.

In the loader, when no parent is cached, `createMDObjectUsingPath` builds one and the code immediately calls `populateMDObject` and `setMDObjectInCache` on it. It then walks the child's `StateAggregate` array and calls `createMDObjectsForStateAggregates` with that parent. Inside `createMDObjectUsingPath`, `createMDObject(pa)` can evidently return null, but the code goes straight on to `mdo.setPath(...)`, so the failure surfaces as a NullPointerException. The fix is for `createMDObjectUsingPath` to return null when `createMDObject` does. The caller then populates and caches only a non-null parent, and the aggregate loop runs only while parent is non-null. That way one unbuildable object is skipped rather than killing the whole load. Throwing a checked exception instead would force changes at every caller, which is more than this needs. Whether other callers of `createMDObjectUsingPath` also need null checks still needs a look.

The user-folder check uses `path2.startsWith(m_userFolder)`. That is true for "/Users/bobby" when the folder is "/Users/bob". Comparing against the folder plus "/" fixes the prefix match. Note that a path exactly equal to the folder now counts as not under it and is returned unchanged. Tests should cover a null `createMDObject` result during load, and sibling-prefix and exact-folder paths.